Reading the two bundled JSON config files from assets (the DeepChannel config and the custom pay-name config) can leave the asset stream and its readers open, especially when reading fails partway. Both readers should always release the stream, with results unchanged.

Today readJson and readCustomJson each open an asset with getAssets().open(...), wrap it in an InputStreamReader and then a BufferedReader inside a plain try block, and read it line by line. The lines I'm changing do not close these on every path. So if readLine or the later parsing throws, the stream is probably left open, and these config reads may run on each SDK start. I'll check the rest of each method for an existing close() call, which would become redundant and should go.

I'll declare the BufferedReader as a try-with-resources resource, built directly around the InputStreamReader. Closing the outer reader also closes the inner reader and the asset stream. This beats adding a finally block with null checks and a nested try around close. If open itself throws, no resource exists yet, and the existing catch still handles it. I need to confirm the project's language level and minimum SDK accept try-with-resources. A test should check that both methods return the same JSON and string as before, that the asset stream is closed after a normal read, and that a missing asset still gives null or an empty string.